The shared stats holder offers several accessors for the same per-network data under mismatched names. Mobile counters come through one "stats" getter and another "entity" getter, and Wi-Fi has a similar pair, while the plan-limit and period-start accessors have names that do not say what they return. Callers mix these freely. The holder should have one clear, consistent name per value, and every caller, including this traffic-loading task, should use those names.

Right now this task reads today's and last week's totals through StatsHolder's getMobileStats() and getWifiStats(). ServiceProxy reaches the same per-network objects through getWifiEntity() and getMobileEntity(). The card drawer reads the plan state through getOffset(), and the account notification reads the period date through getAppDate(). I am settling on getMobileEntity() and getWirelessEntity() for the two networks, getPlanLimit() for the plan value and getPeriodStart() for the period date, and dropping the old names. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so every caller moves now: this task, TrafficCardDrawer, AppCalendarNotification, SevenDayChartBuilder, AccountNotification and ServiceProxy. Any other callers the compiler reports also need updating.

This is only a rename. In this task, each call keeps its network: the first block still reads the mobile object's getDayTraffic() and getLastWeekTransfer(), and the second block still reads the wireless object's. The arithmetic around those calls does not change. The first block subtracts Wi-Fi app totals from mobile readings, and the second subtracts mobile totals from Wi-Fi readings. That pairing looks crossed and probably deserves its own look, but I keep it out of this rename. A test should check that, for fixed holder contents, the unattributed today and week values come out exactly as they did before the rename.